The work-experience resume screen no longer builds against the reorganised shared base classes, error type, dialog builder and session accessors that the other resume and company screens now use. It should compile with them and keep its current title behaviour and loading dialog.

Right now `Experience` imports `BaseActivity2` and `LoadingDialogBuilder` from package `b` and `ApiException` from `d.c.a`. It builds its dialog with `create()` and picks its title from `UserSession.getUserType()`. The sibling screens (`Education`, `Train`, `IntroduceInfo`, `EducationInfo`, `TrainInfo`) are moving to `base.*` and `app.xmlio.ApiException`, calling `build()` on the dialog builder, and reading `UserSession.getApiVersion()`. I'll match that exactly rather than keep old aliases, so every screen depends on one set of names.

The title check has the opposite polarity to its siblings. Only a value other than "1" sets "工作经验", and "1" keeps the layout's title. I keep that negation. A null value still throws on `equals`.

Whether `getApiVersion()` returns the same value `getUserType()` did still needs a look in `UserSession`. So does the `catch` of `ApiException`, which should still match what `ServiceClient` throws. I leave the `f.f.f.ResumeListItem` import alone.

A test should pin down three things: both title outcomes, the dialog being created, and the error path.